The junk-cleaning list adapter does its null checks and equality checks through calls like `ml.k_2.f`, `ml.k_2.a` and `ml.k_2.e`. Nobody reading the diff callbacks, `submitList` filtering or row binding can tell from those names what is being checked. The same helper style appears in the other list adapters, including the task, incentive-reward and tag adapters.

These calls should go through the standard Kotlin runtime checks, so the adapters read plainly and consistently. Behaviour must stay exactly the same: which rows count as equal or changed, which payloads are emitted, and which parameter names appear in null-check failures.

Today JunkAdapter relies on three helpers with unclear names. `ml.k_2.f(x, "name")` is called on the incoming parameters listed below. This covers `oldItem` and `newItem` in the DiffUtil callback, `viewModel` in the constructor, `holder` and `parent` in the view-holder methods, and `payloads` in the payload-aware bind. `ml.k_2.e(x, "…")` is applied to values just fetched, such as `getItem(position)` and most `binding.*` views. `ml.k_2.a(x, y)` yields a boolean and is used wherever two things are compared. That includes whole `JunkEntry` objects, the lists of absolute file paths, `getSizeText()`, the current `ListMode` against the singleton `INSTANCE`s, and `getJunkType()` against a category's `junkType`.

The problem is readability, not behaviour. From the call sites I infer the mapping:
- `f` is a parameter null check, because its message is always the parameter name.
- `e` is a null check on an expression result, because its message is the expression text.
- `a` is a null-safe equality test.

Kotlin's `Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still want to confirm against the `ml.k_2` source that `a` is null-tolerant `equals` and not identity. The `ListMode` and size-text comparisons depend on it. I also want to confirm that `f` and `e` throw in the same way. If `a` turned out to be reference equality, the path-list comparisons would behave differently after the swap.

I could replace these calls with hand-written `if (x == null) throw …` or `java.util.Objects.equals`. That would change exception types and message formats, and it would drift from the other adapters being converted alongside this one. IncentiveRewardAdapter and TagListAdapter use fully qualified `kotlin.jvm.internal.Intrinsics` calls. TaskAdapter imports `Intrinsics` instead. For this file I'll use the fully qualified form, like those two. That keeps the edit a one-for-one substitution and avoids touching the import block.

Edge cases are mostly about keeping semantics intact.
- `areEqual` must treat two nulls as equal, since `getSizeText()` or `getJunkType()` could plausibly be null.
- Comparing `ArrayList`s must stay element-wise, so `areItemsTheSame` and `getChangePayload` still match file items by their ordered absolute paths.
- Mixed category/item pairs must still fall through to `false`.
- The message strings must stay exactly as they are ("oldItem", "getItem(position)", "binding.selectStatus" and so on), because a null failure names them.
- The two-argument `onBindViewHolder` does nothing but the holder check, and it should stay that way.

Beyond this file, the Kotlin standard library has to be on the module's classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I'll check the build setup for this module. The other adapters need the same treatment so the codebase doesn't mix both styles. Once every call site is gone, I should search for remaining references to `ml.k_2` and `app.crypto.k_2` before deciding whether those helper classes can go.

A test should pin down the DiffUtil callback:
- Two equal `JunkCategory` instances are the same contents, and a category paired with an item is not.
- Categories count as the same item when their `getIconRes()` values match.
- File items count as the same item when their path lists match in order.
- `getChangePayload` includes "size" only when the size texts differ.
- Passing null for `oldItem` fails, with "oldItem" in the message.

A second test should cover `submitList` under each `ListMode`:
- `CategoriesOnly` passes through the list computed earlier in `submitList`.
- `UnselectedItems` hides items whose junk type matches a collapsed category.
- `NonEmptyItems` drops category headers.